The search results screen is hard to read and maintain. The event bus, its subscriber annotation, the drawer toggle, the action bar, the RecyclerView listeners and the network call are all reached through short, unclear names. The navigation drawer callback returns nothing, although the navigation listener contract expects a boolean. When a search fails on connectivity and results are already on screen, the user gets no readable message. The screen should use the real, named library APIs, honour the navigation listener contract, and show a clear connectivity error. The sibling list screens should get the same treatment so they stay consistent.

SearchableActivity currently holds its bus as a `b_2` created in the constructor. It registers with `presenter.h(this)` in onCreate and unregisters with `presenter.j(this)` in onDestroy, and it marks its three handlers with `@h_2`. The toolbar is set up through `w().o(true)` and `w().u(true)`. The drawer toggle is driven through `h(false)`, `j()`, `e()` and `f(item)`. The RecyclerView gets its listeners through `h(...)` and `g(...)`, and the search request fires with `.e(adapter)`. None of these names say what they do. The comments even have to explain that `h` pairs with `j`.

The pattern is clear enough to map each call to a real API. The bus becomes greenrobot's `EventBus` with `register`/`unregister` and `@Subscribe`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The toggle calls become `setDrawerIndicatorEnabled(false)`, `syncState()` and `onOptionsItemSelected(item)`. The list listeners become `addOnItemTouchListener` and `addOnScrollListener`. The request becomes `enqueue(adapter)`, and the drawer close becomes `closeDrawers()`. `e()` in onConfigurationChanged has no obvious named counterpart, so I map it to `syncState()` as well. That means both lifecycle hooks re-sync the toggle. I also update the comments in onCreate and onDestroy so they name `register`/`unregister`.

I keep a per-activity `new EventBus()` and do not switch to `EventBus.getDefault()`. The adapter is built with this exact bus and posts LoadMoreFeed, FeedLoaded and ErrorLoadingFeed to it. The featured list screen's doc comment also says its events run on "this activity's own bus". A shared default bus would let one screen's feed events reach another screen. greenrobot needs subscriber methods to be public and annotated. onLoadMore, onFeedLoaded and onError already are public, so only the annotation changes. The bus keeps being registered before `handleIntent`, so the first page's result has a receiver.

There are two behavioural fixes. First, `onNavigationItemSelected` currently returns void, which does not match `OnNavigationItemSelectedListener`. It should return true after `closeDrawers()`, for every id, because the comment says the drawer closes after every selection, including ids not handled. Second, in onError the non-empty branch calls `Snackbar.i(mRecyclerView)`, which carries no visible text and no show. I replace it with `Snackbar.make(..., "There is some connectivity issue, couldn't load content", Snackbar.LENGTH_LONG).show()`. The empty-list branch stays as it is and still hides the list and shows mNoContentView.

The same renames apply in FeaturedLyricListActivity, LyricListActivity and MainActivity. Those screens also need `setSupportActionBar`, the correct navigation listener interface, boolean navigation returns and real `@BindView` ids. LyricAdapter's constructor probably has to accept an `EventBus`, and the adapter has to be a valid callback for `enqueue`. That still needs a look. The adapter field that FeaturedLyricListActivity reads now appears as `items`, so that adapter probably changes as well.

A test should pin the event wiring. Posting LoadMoreFeed on the activity's bus should show the progress bar and request the pagination's next page. A FeedLoaded with a total of 0 should show the no-content view. An ErrorLoadingFeed while rows exist should show a snackbar with the connectivity text. After onDestroy, posts should no longer reach the activity. A test should also check that selecting any drawer item returns true and closes the drawer, and that the toggle's indicator state survives a configuration change.